The crash report code is hard to follow because it calls helpers with short, unclear names for null checks, encoding, sorting, list trimming, file writing and error handling. Nobody can tell from reading it what a written report contains or which old reports pruning removes. The helpers should be named for what they do, across this file and the other files that use the same helpers. Behaviour must stay exactly as it is: reports are capped at 65536 bytes, written to a crash-<time>.log file, and older reports are pruned down to five without failing the write.

Today writeReport checks that the report string is not null. It encodes the string with a charset constant whose name is unclear, probably UTF-8. If the bytes exceed 65536 it cuts them to the first 65536, and it writes them to crash-<j>.log with an unclear file helper. It holds the lock the whole time and calls pruneReports after the write. pruneReports lists the matching files, sorts them with SortComparator(1), drops the first five and deletes the rest. Any throwable thrown while deleting is caught and passed to another opaque helper. The logic is fine. The problem is that every step goes through a name that says nothing.

I plan to swap each helper for the standard Kotlin call it stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, ArraysKt.sortedWith, CollectionsKt.drop, FilesKt.writeBytes, and ResultKt.createFailure in the catch. I am not rewriting this in plain java.io or java.util. Keeping the same calls keeps the sort, drop and truncation semantics identical, and the other files being changed follow the same pattern. Those include the coroutine job classes, which move to SuspendLambda, Continuation and Function2, and the dispatcher's empty list. The result of createFailure is discarded, so a failed delete is still swallowed and the loop goes on as before. I need to confirm the charset constant really is UTF-8 before I rename it, because otherwise stored report bytes change.

Tests should pin down the following. A report longer than 65536 bytes produces a file of exactly 65536 bytes. A short report round-trips byte-for-byte as UTF-8. The file name is crash-<j>.log. After writing into a directory that already holds several reports, only five remain, and they are the first five in SortComparator(1) order. The new file is among those considered, probably depending on ReportFileFilter(0) matching it, which I still need to check.